The request-access screen holds its API client in a field named `apiService2`, although it has only that one client. The trailing "2" suggests a second service that does not exist. This misleads readers. The field should have a plain, accurate name.

The activity creates a single `ApiService` via `ApiFactory.createApiService()` and stores it in `apiService2`. That field is used where the access request is sent: `requestAccess(request).enqueue(...)` with a `Callback<ResponseBody>`. No first service sits beside it, so the suffix carries no meaning. It probably survives from an earlier arrangement. I am renaming the field to `apiService`, which matches the type and what the field does. The behaviour stays the same: it is still built once at field initialisation and used the same way.

The field is private, so only references inside this class need updating. From what I can find, that is just the `requestAccess` call site, but I will search the class for any other mention before finishing. I also need to confirm that `BaseActivity` declares no `apiService` field of its own, because the new name would then hide it. No test change is needed beyond a clean compile, and the request flow should still reach the same callback.